When beneficiary validation fails with a network error that has no response body, the caller is never told. The listener gets no status, so the screen can sit waiting indefinitely. Failures without a body should reach the listener as an error, the same way other failures do.

In onErrorResponse, the code switches on the status code and notifies requestListener only when networkResponse and its data are non-null. If either is null, which is probably the case for timeouts or no connection, nothing reaches the listener. The comment says these errors are only recorded in Crashlytics. So the UI waiting on onStatus never gets a callback and probably stays in a loading state.

The fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This reuses the listener's existing status contract, so callers need no new handling. I'm not adding a new callback method, because that would force every implementer to change. The comment has to say that ERROR is now reported to the listener as well as recorded. Whatever Crashlytics recording exists should stay. The catch block still swallows exceptions, so a throw inside the listener is only printed. A test should simulate a VolleyError with a null networkResponse and with a response whose data is null, and assert that onStatus fires once with "ERROR" and AppConfig.ERROR.